Text written through FicheroTexto garbles any non-ASCII character, so the log saved by Ventana_de_Log shows a path like "/datos/Año/..." incorrectly. Reading can also loop on an I/O error. The file dialog windows used to pick files also stay alive after use. Fix these.

Both writing methods pass the string to DataOutputStream.writeBytes. That call keeps only the low byte of each char, so "ñ" and any other non-ASCII character come out wrong. Writing with getBytes() turns the string into bytes through the platform charset instead, and the characters come out intact whenever that charset can hold them. I could name UTF-8 explicitly, but the rest of the code and the reader probably go by platform defaults, so I stay consistent with that. In leer_linea, an IOException other than EOF only prints and leaves fin false. A caller that loops until fin would probably spin forever, so I set fin to true there as well.

Both file-choosing methods build a frame f for the dialog and never free it. I call f.dispose() once the selection is taken. The log test should save a line that holds "Año" and check that the file reads back exactly, with line separators.